The callback names on the SwitchListener of SingletonUISwitcher are onSwitchStart, onSwitchEnd, onBackStart and onBackEnd. They describe the mechanics of a switch or a back step, not what happens to the fragment, so listener code is hard to read. I want names that say the fragment's state: started, visible, paused, hidden. Then implementers can tell when each callback fires without tracing the switcher.

Today SwitchListener declares four callbacks that take a fragment class: onSwitchStart, onSwitchEnd, onBackStart and onBackEnd. The class also provides a do-nothing defaultSwitchListener that implements all four. The names are tied to the direction of navigation, so a listener author has to work out the fragment's state from "start" or "end" of a "switch" or a "back". My mapping is: onSwitchStart becomes onFragmentStarted, onSwitchEnd becomes onFragmentVisible, onBackStart becomes onFragmentPaused, and onBackEnd becomes onFragmentHidden. The parameter types stay Class<? extends X5Fragment>, and the callbacks stay in the same order. I only rename; I don't move the methods to a new interface or add default methods, so the switcher's behaviour doesn't change.

This is a source-breaking interface change. Every implementation and every call site in the switcher and elsewhere has to move in step, and I still need to find the places that invoke these callbacks and the classes that implement SwitchListener. The stub defaultSwitchListener is renamed here as well. A test should check that a registered listener gets onFragmentStarted and then onFragmentVisible on a forward switch, and onFragmentPaused and then onFragmentHidden on back, just as the old callbacks fired.